Rounded-corner image loading shows the wrong corner radius when transforms with different radii are in use. Whichever transform was built last sets the radius for all of them. Each rounded-corners transform should keep the radius it was created with, so different images can use different radii.

Today RoundedCornersTransform stores its radius in a static field. The constructor overwrites that field with the given radius times the display density. The class comment even says all instances share the value set by the most recently constructed transform. So if one view asks for 8 and another for 4, both get whichever was constructed last, and the static roundBitmap helper reads that shared value. The fix is to make radius an instance field, assign it through this in the constructor, and make roundBitmap an instance method so it can read the field. I also need to reword the comment. I am not adding a lock or building per-radius caches, because per-instance state is simply what the code should have had.

The callers of roundBitmap probably sit inside the transform's instance methods, so dropping static should compile there, but I still need to check. With a BitmapTransformation, Glide's cache key usually depends on equals, hashCode or the cache-key method. If those don't include the radius, transforms with different radii may still collide in the cache. I need to check that too. A test should build two transforms with different radii and confirm each keeps its own density-scaled value.